The login error handler, like several neighbouring classes, depends on a helper class in package m.q.b named g_2, whose methods have single-letter names (l, f, c). A reader cannot tell from the call sites what the log message, the null check or the error-code comparisons do. I want this handler to use the standard, well-named Kotlin runtime helpers instead, with exactly the same behaviour. The 503 "U-591", "U-606" and "U-613" branches are where the uncertainty matters most.

Right now the handler casts the incoming value to a Throwable and logs it through s.a.a.b(g_2.l("Start Twofa: ", throwable.getMessage())). It then calls g_2.f(throwable, "it") and maps the throwable with ErrorMapper.toAppError. The branch logic compares error codes with g_2.c against "U-591" (under 503), "U-606" and "U-613". From how each method is used, l probably joins two strings, f probably asserts that an expression value is non-null, and c probably compares two possibly-null values. The names say none of this, so every reading of the branches depends on a guess.

I'm mapping each call to its standard Kotlin runtime equivalent in kotlin.jvm.internal.Intrinsics: l becomes stringPlus, f becomes checkNotNullExpressionValue, and c becomes areEqual. I'm keeping the same argument order and the same literal strings. I'm not switching to plain Java string concatenation or String.equals. areEqual tolerates a null errorCode, and stringPlus renders a null message as "null" rather than throwing. I believe the current helpers do the same, but I can't be sure. Keeping to the Intrinsics equivalents stays as close as possible to what the code relies on now. The import of m.q.b.g_2 goes away in favour of the Intrinsics import.

The other classes that use g_2 get the same treatment, for example LoginErrorHandler2, TwoFaErrorCallback2 and TwoFaHelper. Whether g_2 can be deleted afterwards still needs a look across the project. A test should feed throwables that map to 503 with "U-591", "U-606" with each failureCode including null, and "U-613" with and without detail. It should check that the same callback method is invoked as before, including for a null errorCode. It should also check that the logged text stays "Start Twofa: " followed by the message.